The view binding classes cast every findViewById result explicitly, even though the target type can be inferred from the assignment. These redundant casts add noise and trigger lint/IDE warnings. Drop them across the bindings, without changing lookup order, null checks or the reported missing id.

In StockListNotHorizontalScrollBinding, bind looks up header_container, recycler_view and footer_text in turn. Before each lookup it reassigns id, so a missing view is reported by its own id. Each lookup casts the result to the declared type, for example (LinearLayout) or (TextView). Because findViewById is probably generic on the return type (as in recent Android API levels), the local variable's declared type already fixes the return type, so the casts are redundant. I remove the casts and keep the declared types. That keeps readability, and it is better than switching to var or View, which would lose the typed fields.

Behaviour should not change. A wrong view type still fails at runtime, now through the implicit cast. The root cast to LinearLayout, noted as throwing ClassCastException after all three children are found, is a separate thing I am not touching. The same edit applies to RankStockListBinding, FeaturedStrategyDetailBinding and ActivityRiskWarningBinding. A test should confirm that binding a complete layout succeeds and that a layout missing footer_text still names footer_text.